The network model classes mark their JSON keys with a project-specific field annotation. One class, RelationItem, uses a second annotation with an unclear name. Neither is the annotation that Gson reads. When these models are parsed with Gson, fields whose names differ from their JSON keys are not filled. Examples are definition_id, pinyin-mp3, invalid-revision and words_added. Every model should declare its keys in the form Gson understands, so that parsed responses carry the server's values. The field names, types and documented defaults should stay as they are.

Today DefinitionModel and its sibling models put the JSON key of nearly every field in a JsonField annotation imported from a `json` package. RelationItem does the same with an annotation called `b_2` from `mj`. Many of these keys differ from their Java field names. Examples are "pos_id" to partOfSpeech, "persons_ids" to persons, "quantity_id" to quantity and "use_examples" to useExample. A parser that does not know these annotations falls back to field names, so those fields probably stay at their defaults. The app probably parses these models with Gson, which only honours its own SerializedName, so the models need to speak that annotation.

I could keep the current annotations and write a Gson naming strategy that reads them. That keeps a second annotation type alive for no real gain. A global FieldNamingPolicy such as lower-case-with-underscores also does not fit. The keys are not uniform: "phrasePinyin", "isWithPoster" and "userData" are camelCase. "pinyin-mp3" and "invalid-revision" contain hyphens. Several fields are renamed outright, such as audioId for "audio" and comprehensibleMap for "data" or "comprehensible". The plan is to swap each annotation for SerializedName with the same string, one key per field, and change nothing else.

The edge cases are mostly about types and defaults, and they must hold after the swap. The flags isGrammar, hasExamples, useExample, isWithPoster and locked are ints, not booleans. pos_id, style_id and tense_id stay strings. quantity is a long that should read 0 when absent. examples is a Map of string keys to lists of ExampleModel and should be null when the key is missing. Comprehensibles and DefComprehensibles use Map<Integer, List<Long>>, so Gson has to turn the string object keys into Integers; that needs a check. Un-annotated fields such as frequency, order, id, variation and status keep relying on an exact name match. FlashcardActionModel initialises its lists to empty ArrayLists. That default survives only if Gson builds the object through the no-arg constructor, which is probably the case but worth confirming.

The same swap has to reach every model in the package and the alternative_words subpackage. I also need to check that nothing else still imports the old annotations. Once nothing uses them, they and any library that only existed to provide them can probably go. The build must have Gson on the compile classpath. If the release build shrinks code, its keep rules for these fields and annotations also need a look, or renamed fields would stop matching again.

A test should parse a representative definition payload and assert each mapped field. Hyphenated "pinyin-mp3" must land in pinyinMp3, "pos_id" must stay a string, a missing "quantity_id" must give 0, and a missing "examples" must give null. Smaller cases should cover ErrorRevisionModel reading "invalid-revision", Comprehensibles with integer map keys, FlashcardActionModel keeping empty lists when keys are absent, and RelationItem reading both ids as ints.